Tests can only exercise a later client that the host's user turns down. There is no way to have the host's user accept a second client, so the path where a guest is let in and gets a guest session stays untested. Tests need to connect a confirmed guest.

In TestHost, connect makes sure the controller is connected first when the client is not the controller, then connects to the starter's address. Any later client then triggers a confirmation on the host. In tests that confirmation probably resolves to a decline, which is why the only test today expects ConnectionRefusedException with USER_DECLINED. Nothing lets a test answer yes.

I want a helper that connects a guest with the host's user accepting. It first touches controllerConnection so the guest really is a later client. Then it swaps in a test dialog through TestDialogManager.setTestDialog that returns 0, which I take to be the confirming answer. The previous dialog is restored in a finally block so a failed connect does not leak the accept-all answer into other tests. I keep connect unchanged so the declined case still works. The test should check both outcomes: a stranger is refused with no app session, and a confirmed guest gets an app session, polled with waitFor, whose isGuest is true.